In the music player screen's createContentView, the local holding the ParamsUtil instance is called "paamsutil", a typo that turns up in nearly every layout call in the method. The share button's padding value is held in a variable named "pp", which says nothing about what it is. Both names make a long, dense layout method harder to read and search. The locals should have clear, correctly spelled names, with no change to how the screen lays out or behaves. This is a pure readability cleanup. Every size, margin, rule and drawable must stay exactly as it is.

createContentView builds the whole player layout in code. It gets a ParamsUtil from getLazyInstance and stores it in a local called paamsutil, then calls it dozens of times. Among the calls are setRelativeRules, applyDefaultLayoutParams, applyLinearLayoutParams, setRelativeSizeRules, getHeightPx, getWidthPx, scaleHeight and scaleWidth, plus the wrapContent, matchParent, defaultMargin, typeLinear and typeRelative properties. The name is a misspelling of "params util". It also breaks grep: anyone searching for paramsUtil in this method finds nothing. In the share button block, the padding of getHeightPx(3f) is stored in pp and passed to both setPadding and setPaddingRelative.

Nothing is broken at runtime. The problem is readability and consistency. I want to rename paamsutil to paramsUtil, which is correctly spelled and camel-cased. I want to rename pp to sharePadding, which says what it holds. The other local, viewutil, is also lower-case, and I could fix it in the same pass. I'll keep the scope to the misspelled name and the cryptic one, so the change stays easy to verify. viewutil can be a separate cleanup if anyone wants it.

I considered refactoring more deeply. I could pull the repeated paramsUtil.defaultMargin arguments into a helper, or wrap the body in with(paramsUtil) to drop the prefix entirely. The comment near the top warns that the rule map is reused and never cleared, so every later setRelativeRules call inherits earlier entries such as ALIGN_PARENT_END/RIGHT and CENTER_VERTICAL. With that hidden coupling in place, any restructuring risks changing which rules reach which view. A with block would also make it less obvious that the properties belong to ParamsUtil. A plain rename leaves the arguments and the call order exactly as they are, which is the safest option.

The edge cases are mechanical but real. Every occurrence must change, including those nested inside also and apply lambdas, those in the GradientDrawable corner radii, the thumb size, the setLayerHeight calls, and the text-size arguments to createSingleLineText. If I miss one, the build fails because paamsutil would no longer exist. That is actually a helpful guard. I also need to check that neither new name shadows or clashes with anything in scope. The class might have a member called paramsUtil, or one of the lambda receivers might expose one. I'll check the class fields and BaseActivity before settling on the name. In the share block, sharePadding has to replace pp in all eight padding arguments, so that setPaddingRelative still overrides setPadding with identical values and start and end stay equal in right-to-left layouts.

No other file needs to change, because both names are locals inside this one method. I'll leave the Chinese inline comments on the drawables untouched. I'll also keep the odd "进度条i" comment as it is and stay focused on code identifiers.

For verification, the key property is that the rendered layout is unchanged. A layout or screenshot test on this activity should confirm several things. The share button keeps its 3-unit padding on every side, in both LTR and RTL. The seek bar keeps its 444-wide size and 16-unit side margins. The play button, title text and var button keep their vertical offsets. If no such test exists, a successful compile and a quick visual comparison of the screen before and after is the minimum check.